The share-dialog helper in HalfFareNewActivity is hard to read. It copies its parameter into a redundant final local and names a local variable exactly like its class, CommonShareDialogFragment. That forces a fully qualified package reference and confuses readers. The method should read cleanly and behave the same.

Right now showShareDialog takes a `content` parameter and immediately copies it into a final `shareBean`, probably so the anonymous OnShareChannelListener can capture it. Then it declares a local named CommonShareDialogFragment. Because that local shadows the type name, the code has to spell out com.obteria.shoppingguide.widget.dialog.CommonShareDialogFragment.newInstance() to reach the static factory. The listener type reference CommonShareDialogFragment.OnShareChannelListener is also ambiguous to a reader. I'll rename the parameter to shareBean, which is effectively final, so the anonymous class can still capture it and the copy can go. I'll call the local shareDialog, which lets newInstance be written unqualified.

Other choices, like converting to a lambda or changing the listener body, are beyond what's needed here. This matches the shareDialog naming used in SnapUpActivity's version. Behaviour doesn't change: same tag, same fragment manager, same channel handling. The method has to compile with no reassignment of shareBean, or capture would fail. No new test is needed beyond checking that sharing still opens the dialog and the channels respond.